In the download-state handling in MainActivity, the local variable that holds the last matching ad download bean is named adDlBean1. The "1" suffix suggests there is a second bean, but there is only one, and that makes the 1005 and 1003 branches harder to read. Rename it to a plain, descriptive name so the code is easier to follow. Behaviour must not change. This is part of a wider cleanup of numbered and vague local names.

In this switch on taskState, the code declares one AdDownloadManageModel.AdDlBean local, starting at null. The 1005 and 1003 branches each loop over AdDownloadManageModel.getAdDlBeans(). For every entry whose extra.status matches, the loop bumps count and stores the entry's value. The last match is then passed to AdDownloadManageModel.getAppName to build the hint text. The variable is called adDlBean1, but nothing named adDlBean2 exists, so the suffix only misleads. I'll rename it to adDlBean at the declaration and at each assignment and read in both branches. That clashes with no other local in this scope, as far as the method body I'm working in goes, though I should still check the rest of the method for shadowing.

I'm deliberately not splitting the variable per branch or pulling the loops into a helper, even though the two loops are near-duplicates. That would go beyond a rename, and the sibling cleanups in SecretJson, LaunchAdCache, DateUtil and the person-center fragment are all rename-only too. appName1 and appName2 keep their names here, since each lives in its own branch and no rename of them is planned. Nothing outside the method refers to this local, so no other code has to change. Existing tests of the hint message, for zero, one or several matching beans, should pass unchanged. The null case, where no entry matches and getAppName gets null, keeps behaving as it does today.